The notification detail presenter (NotificationDetailPresenterCM) no longer builds. The shared base presenter, the platform client library, the app class and several utilities have been moved to new names. The sibling presenters for splash, sign-up and plain notification detail are being aligned now. This one still calls the old logger package, the old device-list result type, the old callback and navigation names and the old error and alarm helpers. It should compile against the current names. It must keep working as it does today: auto-login, fetch the device list, then open the push alarm.

This presenter opens a push notification's detail. When no user is logged in, isUserOnline asks the platform for the BS address and returns false. The result callback then runs a chain: appGetBSAddress success calls autoLogin, login success fetches the device list, and device-list success replaces the DeviceManager list and calls handlePushMessage. Any failure hides the loading and toasts the error text for the response code. The appGetBSAddress failure also finishes the activity. autoLogin reads the remembered credentials from SpUtils. If any value is empty or remember-password is off, it opens LoginActivityCM. Otherwise it decrypts the stored account and logs in.

The problem is that every name this flow depends on has moved. The other presenters now import Logger from common.util.log.core. They cast device-list results to GetUserDeviceList, reach the app through UlifeplusApp.instance, and call the platform through platformModule. They use hideLoading and onResponse, which suggests BasePresenter changed too. This file still refers to api, UlifeplusApp.app, GetDeviceListResult, onResult/onDeviceResult, navigateTo, ErrorMessages.getErrorMessage and AlarmUtils.getAlarmName, so it fails to compile. I take the replacement names getMessage, onDevResult, openActivity and AlarmTypeUtil.getAlarmTypeDesc from where the refactor probably landed. I still need to check each one against the actual base class and utilities, because the overrides only compile if the signatures match exactly.

I am updating the call sites instead of adding deprecated aliases or an adapter on the old names. The sibling presenters are already moving to the new names directly, and aliases would leave two vocabularies in the codebase. The change is mechanical: same arguments, same order, same branches. That keeps the risk low and the review easy.

One point needs a look. The splash presenter reads the list from GetUserDeviceList with getDevices(), but this file calls getDeviceList() on the same type. I need to confirm which accessor the class exposes, or whether it has both, and use that one. The ordering also matters and must stay as it is. The device list is replaced before handlePushMessage, so isDeviceExist checks the freshly logged-in account's devices. The logged text "UlifeplusApp.app.userInfo !=NULL" and the doc comment that still mentions onResult are only strings and comments. They do not affect the build. The comment is now slightly stale, and I may touch it up, but the behaviour does not depend on it.

Outside this file, the remaining presenters and activities that still use the old names have to move in the same step, or the module stays broken. I also need to confirm that DeviceManager exposes setDeviceList, which the splash presenter now uses as well. CommonUtils.toDeviceList must accept the DeviceInfo list that comes back from the new result type.

Compiling is the main check, since most of this change is about type and name resolution. Beyond that, a test should pin down the callback chain with a stubbed platform module. A BS address success should trigger login. A login success should request the device list. A device-list success should populate DeviceManager before the push is handled. A non-zero code at each step should hide the loading and toast the message for that code, and only the BS address failure should finish the activity. Missing or non-remembered credentials should open the login screen without calling login.